Several Robolectric test classes each set their own fake ANDROID_ID before every test, because every request sends it as device_unique_id. This repeats setup and is easy to forget in new tests. Every test should get a phone ID without declaring one itself.

Right now WalletLocationPushTest has a @Before method, phoneId, that writes "wallet-phone" into Settings.Secure.ANDROID_ID through the application's content resolver. LeadWorkTest does the same with "leadwork-phone" through its host activity's resolver. Both extend AppTest. The need is the same for every test that talks to the stub backend, so the setup belongs in one shared place, probably AppTest. I need to confirm it is set there before each test. Once that holds, I drop these per-class methods along with their now-unused Settings and Before imports.

The risk is that the two classes used different ID strings. I have to check that no assertion, admin view or stub lookup in either class matches on "wallet-phone" or "leadwork-phone". If one does, that test must use whatever common value replaces them. The tests should still show that requests carry a non-empty device_unique_id. Separately, RegistrationTest now briefly waits for the city spinner's replies to settle before it selects again.